The price-change colors in the editor's-pick index strip are looked up by raw numeric attribute IDs. These numbers break silently whenever resource IDs shift between builds, so the red and green can resolve to the wrong attribute or none. The colors should be looked up by their named theme attributes.

Where the index strip is built in EditorsPickFragment, numColor already resolves through R.attr.colorText, but redColor and greenColor pass 2130968784 and 2130968808 to ColorUtils.getAttrColor. Those are generated resource IDs written in as literals. The build tools reassign such IDs whenever attributes are added or removed, so the literals may no longer point at the attributes they were meant for. The compiler cannot catch this, and any mismatch only shows up as the wrong tint at runtime. I intend to replace them with R.attr.decreaseColor and R.attr.increaseColor. That pairing follows from the variable names: red for a decrease, green for an increase.

I am not hardcoding colors or switching to color resources, because the values must still follow the theme, just as numColor does. The same literal-to-R.attr cleanup is happening alongside in ClearableEditText, ChartOptionsMapper and NewsViewHolder2. I still need to confirm that both attributes are declared and given values in every theme, because getAttrColor probably cannot resolve an attribute a theme leaves unset. A test should check that falling and rising index values render in each theme's decrease and increase colors.